The chat screen tests are fragile. They pick message and conversation rows by view child index. That only works while the list happens to have laid those rows out, so the wrong row or none can come back. The conversations check also waits on a list inside the messages tab that may not exist yet. The older-history test polls for rows that only arrive after the pull's deliberate half-second delay. Nothing checks that tapping a sent picture opens the full-size viewer on the stored file. I want these tests steady, and that behaviour covered.

Right now the `row` helper in ChatActivityTest returns `getChildAt(index + 1)` on the chat ListView. The conversation check does the same on `msgListView` with `getChildAt(2)`, after waiting for `getChildCount() == 4`. Child views are only what the ListView has inflated and laid out. The child count depends on layout passes and viewport size, not on how many items the adapter holds. A child index matches an adapter position only when the list is scrolled to the top. So the assertions rest on layout timing rather than on data. The old comment also claims the last child is a footer, which ties the index arithmetic to a detail I don't want to depend on.

I'll resolve rows by adapter position through a shared helper on `Peer`, `Peer.row(list, position)`. The new blacklist, last-visitor and notice-list tests use it the same way, so it belongs in one place and not copied into each test. It probably asks the adapter for the view at that position, so it works whether or not the row is on screen. Position 0 is still the pull header, so message rows keep the `+1` offset. On the messages tab, the header and `message_head` sit ahead, so the first conversation is position 2.

For the conversation list, the wait should check the adapter count, 4, not the child count. The view is looked up inside the wait condition and guarded against null. The messages tab's content may not be attached right after `layout_message` is clicked, so capturing the ListView once beforehand can leave me holding nothing. I read the row only after the wait succeeds.

The refresh case is different. `onRefresh` deliberately posts the older page half a second later on the main thread. Under Robolectric's paused looper, polling with `Jobs.await` probably never advances the main looper's clock, so the delayed work never runs or only runs by accident. Idling the main looper for 500 ms runs it deterministically. After that I can assert exactly 12 rows, with "第0条" first, instead of polling. That needs imports for `Looper` and `java.time.Duration`. If the delay ever grows past half a second, this test should fail loudly, which is what I want.

For the picture path, after the image is sent and stored, I'll click `pic1` on that row. The next started activity should be `ImageZoom`, and its `imgUrl` extra should equal `Uri.fromFile` of the stored Body's file path. The stored path is the one already checked against the original PNG's length, so this pins down that the viewer gets the local copy and not some remote or placeholder URL. The test also needs `ImageZoom` imported. The other assertions on text rows, read marks and the conversation's name, last line and red dot stay as they are. Only the way rows are reached changes.